Inflating the standard toolbar fragment layout through data binding returns no binding, because the binder mapper does not know that layout. Screens that use it cannot bind their editor model to the toolbar. The layout should resolve to its toolbar binding like the other registered layouts do.

Right now DataBinderMapperImpl registers a fixed set of layouts by id and name in its static block. Its getDataBinder switch returns a concrete binding for each known id and null for anything else. R.layout.fragment_standard_toolbar is in neither place, so inflating it yields null. The binding class for it, ToolbarBindingImpl2, also has no constructor that takes a component and root view, so the mapper could not build one anyway. I'll register the layout name and add a case that returns a new ToolbarBindingImpl2 built from the component and view, which matches how every other layout is handled. I'd rather do that than special-case the inflation at the call site.

The binding class itself needs a matching constructor. It should map the two bound views, the toolbar and its title, clear the toolbar's tag, set the root tag and invalidate everything. It also needs setVariable to route BR.model to setModel. A test should inflate the layout, check that a ToolbarBindingImpl2 comes back, and check that setting the model variable through setVariable is accepted.